Request codes for starting activities are scattered as bare numbers: 1003 for comment input, 1001 for video detail, 10 for permissions. Every place that starts an activity and every place that checks its result must agree on the same literal. A typo breaks result handling silently, and the intent is hard to read. These codes should come from one shared definition.

In this activity, the comment-edit path starts the input screen with startActivityForResult(intent, 1003), and onActivityResult compares requestCode against 1003 to decide whether to replace the edited row or reload page 1. The same literal also appears in the comment fragment, the inquiry comment adapter and the video detail activity. Some of those launch from mActivity, so the fragment's result arrives at the activity. That cross-class routing works only if every site uses the identical number. I am naming the code once in VkinnyDefine as MOVE_COMMENT_INPUT and using it at both the launch site and the check. I prefer the shared class over a private constant here, because the fragment, adapter and other activities must all match.

The values stay as they are, so behaviour does not change. What matters is finding every 1003, 1001 and 10 at both the start and the result side. Some files will need the VkinnyDefine import. The edge case is a site that is missed, so that one side holds the literal and the other the constant. If the values really are equal this still works, but the two sides can drift apart later. Comments that mention "1003" or "1001" should probably be reworded too. A test should check that after an edit returns RESULT_OK, the row at EXTRA_POSITION is replaced. It should also check that a result without data clears the list and reloads page 1.